Every ad adapter signals the same moments to the base controller, but each uses its own method for them. A failed or empty load calls notifyFailure, markFailed, onLoadError or setLoadFailed. A show calls renderAd, performShow or notifyShown. I want each adapter, this Baidu feed one included, to report load completion and showing through one shared hook. The base class can then handle these moments the same way for every ad network.

In this Baidu feed adapter, three static helpers end a failed load by calling baiduFeedAd3.notifyFailure(): notifyNoAdFailure, notifyEmptyResponse and notifyLoadFailed. The display path ends with this.renderAd(), which ignores the activity it was handed. Other adapters do the same jobs through methods with different names. The Kuaishou provider uses onLoadError, the GDT interstitial uses setLoadFailed, the TT loader uses markFailed and the splash wrapper uses markLoadFailed. The base class therefore gets no single, reliable signal when a load is over or when an ad goes on screen.

I am switching to the base controller's finishLoad() and showOn(activity) rather than adding another per-adapter wrapper, because the shared contract is the point. Passing the activity through lets the base class tie the show to the right context. Only the called method changes. The timing checks around each call and whatever the helpers' callers do next stay as they are. The other adapters need the same swap, along with renames such as getMediaExtraInfo and attachToActivity. I still need to confirm that the old per-class methods are removed, or left with nothing calling them. A test should pin down that each of the three failure paths calls finishLoad exactly once, and that showing the ad calls showOn with the given activity.